The profile picker adapter doesn't behave like a normal RecyclerView adapter. Its base class and its create, bind, count and refresh methods have unclear names, so it doesn't follow the standard RecyclerView adapter contract, and new data may never redraw. The colour-swatch rows also use a different item layout from the editor's other colour lists. The adapter should work as a standard RecyclerView adapter in every mode: build and bind rows, report its size, redraw after new items arrive, centre-crop the front and back preview images, and make the whole swatch cell respond to taps.

Right now ProfileAdapter extends a base class named m_2, and its core methods are case_(RecyclerView), try_(q0_2, int) and do_(). It refreshes through for_(), and its Glide chains call break_() before into(). None of these names say what they do. The class comments describe the behaviour: one adapter per mode, a holder created and bound per mode, a count equal to the list size, and a redraw once the list has been filled. The code itself doesn't state that contract in terms RecyclerView recognises. The other adapters that change alongside it, ColorSwatchAdapter, ImagePathAdapter and EffectAdapter, all extend RecyclerView.Adapter directly and override onCreateViewHolder, onBindViewHolder and getItemCount. This adapter is the outlier.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each method to its role. case_ becomes onCreateViewHolder(ViewGroup, int), try_ becomes onBindViewHolder, do_ becomes getItemCount, and every for_() in setItems becomes notifyDataSetChanged(). I'm keeping the plain ViewHolder type parameter rather than a typed holder. The mode switch returns many different holder classes, and the bind step already casts by mode, so a single generic holder type would force a larger restructure for no gain. The viewType argument stays ignored. The existing comment already explains why: mode is fixed at construction, so every holder the adapter creates is of one type and recycling across modes cannot happen.

In setItems, each case clears the list, adds the new items and then notifies. That order is what the existing comment asks for, and it stays. notifyDataSetChanged is broad, but setItems replaces the whole list, so finer-grained notifications would buy nothing here. The Glide chains for all fourteen asset folders get centerCrop() so the front and back webp images fill their ImageViews. I'm leaving the i0_2.else_ loader call alone. Its name is unclear, but it isn't what this work is about.

The default mode, the colour swatch, needs the most care. It currently inflates progress_image_base through an unclear data-binding helper that takes no attach flag. I'll switch it to DataBindingUtil.inflate with color_picker_item_list and attachToParent set to false. That is the layout and the ProgressImageBaseBinding pairing the sibling adapters use. Passing false matters because RecyclerView attaches item views itself, and attaching during inflation would break that.

The click listener moves from clickArea to getRoot(), so the whole cell reacts to a tap. It is still rebuilt on every bind, so the c_2 handler captures the current position. The sibling adapters reach firstImage, secondImage and progressBar on this binding, so I should check that nothing else in this bind path touches a view that color_picker_item_list lacks. ProfileListener's import moves from palette to app.ui. The interface has to exist there and every implementer has to be updated, which still needs a look across the project. ProfileBindingHolder's constructor has to accept the new ViewGroup-based flow unchanged, since it receives the same adapter and binding.

A test should cover several things. After setItems, getItemCount equals the list size in each mode, including an empty list, which binds nothing. setItems triggers a data-set change only after the new items are in place. For a mode outside 0 to 13, onCreateViewHolder returns a ProfileBindingHolder whose root is not yet attached to the parent. Tapping the root of a bound swatch updates selectedPosition to that row's position, including after the row has been recycled to a new position. For an asset mode, binding position n loads the "_front.webp" and "_back.webp" of items.get(n) from that mode's folder.